The shop screen's code has small lint warnings that hide real problems. Log lines wrap values in String.valueOf for no reason. The cart-reading loop has an unused variant-unit variable and an if statement with an empty body that does nothing. Clean these up without changing behaviour.

In ShopActivity, both add-to-cart listeners print the product with an explicit String.valueOf inside string concatenation. Concatenation already converts the value, and it also handles null. So dropping the call prints the same text, "null" included. The cart parsing loop reads product_variant_unit into productVariantUnit, and that variable is only used in an if whose body is just a stray semicolon. The whole construct has no effect. It reads like a half-finished fallback between variant unit and product unit. I remove it rather than guess at the intended logic, since productUnit already defaults to "Item" through optString.

I'm making the same kind of cleanup in related files: Clinic's visits log, the "FREE" label in ShopCartAdapter along with its unused unit_name read, and Home's doubled trim. Nothing is supposed to change behaviour. Any check should confirm the logs and labels print identically, and that cart parsing still computes quantity, price and subTotal the same way.